When a store takes Paytm, the checkout screen requests a transaction token from the Paytm gateway on the main thread. The screen freezes while it waits for an answer, and Android may refuse the network call on that thread entirely. The token request should run off the main thread so checkout stays responsive, and the Paytm payment test should fail if it ever returns to the main thread.

Right now, before it hands the screen a token, the Paytm test only checks that a refused connection to the initiateTransaction address occurred and that no order was counted as paid. Because the test base routes every off-machine host to a closed local port, the gateway call fails quickly. That hides how long the screen would otherwise block. The test has no way to tell which thread made the call. The checkout screen is probably doing the HttpURLConnection post directly on the UI thread, so that code needs a look and has to move onto a background thread, with the result posted back.

To pin this down, I want the proxy selector in CheckoutTestBase to also note which thread asked. It can check Looper.getMainLooper().isCurrentThread() and add the URI to a second synchronized list, refusedOnMainThread. The payment test then waits for the gateway call as it does now and asserts that no main-thread refusal had the gateway's host. Running this check after the wait matters, because the call now happens asynchronously. Probably that list should also be cleared between tests wherever refused is cleared. I'll update the test's doc comment to say the request happens away from the main thread.